The events screen loses entries when the server returns an event without a "title", "desc" or "date" field. Parsing stops at that event, so it and every event after it show up blank in both the upcoming and past lists. The fix should let one incomplete event show with empty text while all the other events still load.

In GetEvents each loop over Past_Data rebuilds a JSONObject and reads "title", "desc" and "date" with getString. getString throws a JSONException when a key is missing. The catch sits outside the loop, so one missing key ends the loop. Every later slot in Upcoming_Title/Upcoming_Desc, or in Past_Title/Past_Desc, stays null. The comment inside the upcoming loop already says this. I'm switching those three reads to optString in both loops. For a missing key it returns an empty string instead of throwing, so the loop goes on to the next entry. I'll rewrite the comment to match.

I could instead wrap each iteration in its own try/catch. That would still leave the bad entry's slots null, and readers of these arrays probably don't expect nulls. The empty date is the edge case I need to check. full_date then goes into the month and day parsing, and I still need to confirm that code doesn't fail on an empty string. Malformed array elements still throw from getJSONObject, so that path is unchanged. A test should feed a list where a middle entry lacks "title" and check that this slot is empty and the later slots are filled.